The paging tests for news, programs and search need a dependable way to bring a list to its end so that the next page loads. Today each test does this its own way: a simulated fling in some, a hand-built touch drag in search. The goal is one shared way that reliably puts the list at its last row and reports it idle.

Right now `TestSupport.flingToEnd` calls `list.fling(20000)`, then idles the main looper in 16 ms steps, up to 300 steps, until `canScrollVertically(1)` is false, then idles another 500 ms. It depends on the fling physics actually reaching the end and on the list sending SCROLL_STATE_IDLE through its listener when the fling stops. SearchTest has its own `dragUp`, which builds a DOWN/MOVE/MOVE/UP sequence of MotionEvents. Both drive the paging trigger only indirectly, and both depend on how Robolectric runs scrolling and timing. NewsTest calls `flingToEnd` three times, and ProgramTest does the same.

I'll replace it with `scrollToEnd`. Inside `waitFor`, it calls `scrollListBy(getHeight())` until the list can't scroll down any further. Then it reads `mOnScrollListener` through `ReflectionHelpers` and calls `onScrollStateChanged(list, SCROLL_STATE_IDLE)` directly, which is the callback a real fling or drag ends with. One caveat: the reflection assumes a listener is set, which needs a check. Every call site in NewsTest, ProgramTest and SearchTest switches over, and `dragUp` and its imports go away. The tests still need to pin down the page row counts after each scroll and that no extra rows appear past the last page.